The toast placement code in ReadingActivity passes a bare integer, 81, as the gravity to Toast.setGravity. Its Javadoc has to explain that 81 means bottom plus horizontal centre, because the number on its own tells a reader nothing. Anyone changing where the toast appears has to decode that magic number first. I'd like the gravity written so that its meaning is plain at the call sites, with the comment describing the placement rather than decoding the integer. The toast must land exactly where it does today.

The toast-showing method in ReadingActivity picks a vertical offset depending on the device. On non-S2 devices it uses 144 dp in portrait (orientation == 1) and 96 dp otherwise, each converted with RenderUtils.convertDPI against a 160 baseline using display.ydpi. On S2 it always uses 144 dp and shifts the toast left by a quarter of the screen width. All three setGravity calls pass the literal 81, and the Javadoc spends its first sentence translating that number.

81 is the sum of Gravity.BOTTOM (0x50) and Gravity.CENTER_HORIZONTAL (0x01). Because those are bit flags with no overlapping bits, OR-ing them gives exactly the same value. That means swapping in the named expression cannot change behaviour. I prefer the OR of the two constants to a private constant set to 81, because Android readers already know the flags and a new name would just add one more thing to look up. The change needs an import of android.view.Gravity. After that, the comment's first sentence can say "bottom, centred" in words. The remaining lines about the dp offsets and the S2 example stay as they are, since those values don't change.

A related cleanup in BookmarkSync replaces the bare flag 10 with Base64.URL_SAFE | Base64.NO_WRAP in the same spirit. The x and y offsets stay exactly as they are on every branch. Since the compiled value is identical, there is no realistic behaviour to test. At most, a check that the combined flags equal 81 would pin the equivalence.